Tapping the acknowledgments entry in Settings does not work properly today. The open-source libraries list should open inside the main container like any other screen, show its entries, return to Settings on Back, and leave nothing behind when the user then moves to another section, such as Buy Tickets, from the drawer.

Right now the acknowledgments click builds the libraries screen with LibsBuilder's fragment(), which yields a LibsFragment, and hands it to MainActivity.switchFragmentsWithBackStack. The rest of the app, and the tests, work with android.support.v4.app.Fragment, so this is probably a framework fragment being pushed into a support-fragment container. That mismatch is the likely cause. The fix is to ask the builder for the support flavour: use supportFragment() and type the variable as LibsSupportFragment. The fields, about icon, activity title, app name and sorting options stay the same. I don't want to special-case the container or the back stack, because using the matching fragment type keeps that path unchanged.

A test should drive the real flow. Open Settings from the drawer and tap the row that has the settings_ack text. Expect a LibsSupportFragment whose cardListView is visible and has items. Press Back and land on SettingsScreen, then select Buy Tickets and check that no cardListView is left in the activity.